Launching the prescan screen goes through a helper with an unclear name, `io.sentry.hints.i_2.n`, that is called with a bare trailing number (64 or 96). That makes every prescan launch hard to read and easy to get wrong. Callers should have a clearly named way to start prescan that takes only the meaningful arguments.

When a session is open, `ScanSettingsSaveContinuation` passes six values to `io.sentry.hints.i_2.n`: the activity, the launch id, `isFromPracticeApp`, a literal true, `EXTRA_HIDE_EQUIPMENTS` and `isDemo`. It also passes a trailing 64, and then finishes the activity. The helper's name says nothing about prescan. The trailing integer has no visible meaning. Other call sites pass 96 instead, and a comment elsewhere has to spell out that difference. I want a named prescan launcher that takes only the six real arguments, and I want every caller switched to it together.

The trailing 64 and 96 probably mark which parameters fell back to defaults. So I still need to check whether a new entry point without that argument gives the same behaviour for both values. If it does not, callers that passed 96 could launch differently. The argument order has to stay exactly the same, because these are positional booleans. A test should check that the prescan intent carries the same extras as before for a session-open call. It should also check that the activity finishes whether or not a session is open.